The item testimonial binding class, along with the other row bindings in this package, extends and calls into data-binding types and methods with single-letter names: android.a.g, android.a.d, a nested b, and methods a, c, d, e and g. What these names mean is unclear. They do not match the data binding library's public API (ViewDataBinding, DataBindingComponent and its documented methods), so the class is hard to read and won't line up with the standard library. It should refer to the library's real names. Behaviour must not change: slot mapping, dirty-flag handling and the layout tag check in bind all stay the same.

The testimonial binding extends g and types its null include table as b. Its constructor takes a d and calls a five-argument a(...) with a slot count of 8 and the id table to get the bindings array. It casts eight slots into views, then calls a(root) and d(). e() reports pending while mDirtyFlags is non-zero. d() sets the flags to 1 under the lock and calls g(). c() reads and clears the flags under the lock. The static bind(View, d) throws unless the view's tag is "layout/item_testimonial_0". The logic is fine. The problem is only that every name it relies on is opaque.

From the roles the calls play, I match each name to the library's API. The superclass g is ViewDataBinding, d is DataBindingComponent, and b is the nested IncludedLayouts. The five-argument a is mapBindings and the one-argument a(root) is setRootTag. I have to split that overload by arity, not by name. For the overridden and inherited methods, e is hasPendingBindings, d is invalidateAll, c is executeBindings, and g is requestRebind. I could keep the short names and add readable wrappers on top, but the @Override methods have to carry the superclass's real names. Wrappers would also leave two vocabularies in one class. So I rename everything in place.

The counts and the id table stay exactly as they are. The slot count of 8 has to stay at the root plus seven ids, or the later casts run past the array. The comments that mention c() and d() now need to say executeBindings() and invalidateAll() so they still make sense. The offer, reorder and gallery bindings need the same mapping. The gallery one uses fully qualified names, so there it becomes android.databinding.ViewDataBinding.IncludedLayouts. Any caller of bind(View, d), or of the constructor, now has to pass a DataBindingComponent. Those callers probably live in other files of the project and still need a look.

A test should confirm the class builds against the library with these overrides. It should then inflate the layout and call bind with the correct tag, and check that mainLayout, deleteImage, monthText, nameText, reviewText and the rest land in the right slots. A wrong or null tag should still throw the RuntimeException whose message starts with "view tag isn't correct on view:". hasPendingBindings() should be true after construction and false after executeBindings() runs. It should be true again after a later invalidateAll().